The CC selection models, such as ReferringPhysician, are internal to their module, so other modules cannot use them. Their id and name are also exposed as getter functions, not Kotlin properties. The models should be public and expose id and name as properties.

Today ReferringPhysician is an internal data class with three private Moshi-annotated vals. It satisfies CcSelection by overriding getId() and getName() to return referringPhysicianId and referringPhysicianName. The CcSelection contract is probably moving to property form, with id and name declared as vals. SupervisingPhysician and SupervisingLevel move the same way, so this class has to override those properties. Its visibility also has to drop internal so code outside the module can use it.

SupervisingLevel can turn its constructor parameters into overriding properties because its fields are already called id and name. Here the fields are referringPhysicianId and referringPhysicianName, and getRecyclerId() also relies on the id field. So I keep the constructor as it is, with the private vals and their @Json names, and override id and name with custom getters. That leaves Moshi parsing, the Parcelize layout and data class equality alone.

As the comment says, facilityId still plays no part in identity. The empty-string defaults still flow through to id and name. Kotlin callers that called getId() or getName() need to switch to property access; Java callers probably keep working through the generated getters, but that needs a look.

A test should pin down three things. The id and name properties return the physician id and name. Two entries with the same physician id in different facilities share one id and one recycler id. JSON with the existing keys still parses.